The view setup code in LiveBroadcast still casts `findViewById` results to `View`, for example for `horizontal_line`, `rvf_wb_aqua_lay_view`, the three privacy divider views and the three lens selector views. `findViewById` already returns a `View`, so these casts do nothing except clutter the code and raise "redundant cast" warnings in the IDE and lint. I want them gone so that the real warnings stand out. Runtime behaviour must stay exactly the same. The same cleanup is being done in other classes, so this file should match them.

In LiveBroadcast's component setup, each widget is looked up on `mComponentView` with `findViewById` and stored in a field. Most lookups cast to a concrete widget type such as `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `RadioButton`, and those casts matter. A handful cast to plain `View`: `horizontal_line`, `rvf_wb_aqua_lay_view`, `lvb_privacy_access_via_div`, `lvb_privacy_unlisted_div`, `lvb_privacy_private_div`, `rvf_lens_dual`, `rvf_lens_single_front` and `rvf_lens_single_rear`.

The problem is only about noise. `findViewById` on a `View` is declared to return `View`, or, on newer SDKs, a generic `T extends View`. In both cases, assigning it to a `View` field needs no cast. The `(View)` casts are upcasts to the type the call already returns, so javac emits no checkcast for them, and the tooling flags them as redundant. With enough of these, people stop reading the warnings list.

My fix is to delete just the `(View)` prefix and leave everything else alone. That includes the concrete-type casts next to them, such as `(ImageView)` on `rvf_wb_aqua` or `(LinearLayout)` on `rvf_wb_aqua_lay`. Dropping those would compile only if `findViewById` is the generic form, and it would change how the code reads. It would also go beyond what the warning actually complains about. I also don't want to change field types or bring in view binding. That is a much larger change, and this task is meant to be a mechanical cleanup. The call that follows each lens view, `setOnClickListener(this)`, is defined on `View`, so removing the cast changes nothing there.

On edge cases: I should check that each field is really declared as `View` and not as some subclass. If one of them were declared more narrowly, dropping the cast would break the build with the non-generic `findViewById`, or quietly depend on type inference with the generic one. Removing a cast to `View` can never turn a working lookup into a `ClassCastException`, because every result is a `View` or null. Null results behave as before, and so do the later calls on the lens fields.

The same pattern appears in other classes that are being cleaned up in the same pass. LiveShutter has the `rvf_mode_*`, `rvf_lens_*`, `rvf_wb_view` and `rvf_wb_aqua_lay_view` lookups. SetupPermissionActivity has its `divider`. Related redundant casts are going too: `(CustomDialog)` on `mDialogList.get(...)` in GlobeHomeActivity, `(float)` on float literals in OpticalInfoExtractor, and `(int) 60` in PUtils. Within LiveBroadcast, I should search the rest of the file for any remaining `(View) mComponentView.findViewById` or `(View) findViewById` so that the cleanup is complete here rather than partial.

For testing, there is no new behaviour to check. The project should compile with no new warnings, and the redundant-cast warnings for these lines should disappear. A quick manual pass through the live broadcast screen is enough. Check that the privacy dividers and horizontal line show, that the aqua white-balance item lays out, and that tapping the dual, front and rear lens options still reaches `onClick`. That confirms the listeners are still attached to the same views.